The adapter's filter writes straight into monitoringPjaListFiltered while it runs on the filtering worker thread. The adapter can then hold a half-applied state that does not match what the UI thread is displaying. The filter should only compute and return its result and leave adapter state alone.

Right now performFiltering assigns monitoringPjaListFiltered directly. For an empty constraint it assigns the original monitoringPjaList object itself. Otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults.values. Per the comments, publishResults reads the list from there. performFiltering runs off the main thread, so the field the adapter reads for getItemCount and binding changes before publishResults runs and before any notify call. That is a race with the UI thread and can probably cause inconsistency errors or wrong rows.

I'll hold the chosen list in a local resultList and return that in FilterResults. That leaves publishResults as the only place that should assign the field, which I still need to confirm. I keep the empty-constraint case returning the original list object, not a copy, because the comment documents that behavior. A test should check that the field is unchanged after performFiltering and updated only after publishResults, both for an empty constraint and for a non-empty one.